The result screen reads medal counts and the longest streak from different keys than the ones the high-scores screen shows. A finished game therefore doesn't build on the totals the player sees there, and the best-streak record can be wrong. Both screens should share one set of medal counters and one best streak.

Main5Activity reads the three medal counters from "medal10-2", "medal50-2" and "medal100-2" in the myMedal10Key, myMedal50Key and myMedal100Key preferences. It reads the best streak from "myKey2" in myPrefKey. The high-scores screen, as the new test exercises it, reads "myKey" and "medal50-1". So the result screen increments a shadow counter and compares against a shadow record. The fix is to read from the "-1" medal keys and from "myKey". The writes through medal10ed, medal50ed and medal100ed and the longest-streak save probably use the same key names too, and I still need to check and align them. Otherwise the read and write sides diverge again.

The banding logic and the strict ">" record check stay as they are. A test should seed "myKey" and a "-1" medal value, then finish a game with a combo inside a band. It should assert that the matching counter grows by one from the seeded value. It should also assert that a score equal to the stored best doesn't count as a record, and a score above it does.